The dialog-owner helpers use vague or mismatched names for their shared state. Examples are getShowingDialogs versus getShownDialogs, and one generic onDialogClosed/onOwnerFinished hook per dialog. That makes it hard to tell which dialog a listener is cleaning up. Each listener should clearly clear the state of its own dialog, so closing one dialog does not look like it touches another.

Right now the owner-dialog dismiss listener dismisses the dialog interface if present and drops "request_tip_dialog" from getShowingDialogs. It then finishes the activity, fires getCallback().onConfirm() once and clears the callback, and finally calls onDialogClosed(). The other listeners do the same kind of cleanup but reach for differently named hooks: onOwnerFinished, onRefuseDialogClosed, clearDialogState. One of them even reads the map through getShownDialogs. The names say nothing about which dialog they reset.

I'm renaming on the activity side, not adding another layer on top of the old hooks. The map becomes getActivityMap. The request callback becomes getRequestCallback with onAction, cleared by clearRequestCallback. Each dialog gets its own clear method, here clearRequestTipDialog. Every listener calling those hooks has to move together, including the refuse, cancel, over-limit, offline and verify-code listeners. The order stays the same: remove the map entry, finish, invoke the callback at most once, then clear. A test should check that onAction fires exactly once on a single click, that "request_tip_dialog" leaves the map, and that nothing breaks when no callback is set.